The thin-protocol message class is still called Message2, as if a first version existed beside it, yet it is the only message type the protocol layer uses. Every handler, writer, test and ThinControl method has to name this odd suffixed type. It should carry the plain name Message, with no change in behaviour, so the API reads naturally and new code does not copy the confusing name.

Today ThinControl takes a Message2 in dispatch and firePacket, builds Message2 instances for the ping echo in the thinControlPing case, and does the same for the outgoing ping and quit packets. Nothing about how these messages behave is wrong. The trouble is the name: the suffix suggests a second generation of something, and there is no other message class to tell it apart from. I am renaming the class itself to Message and moving its file, and the test class becomes MessageTest. The rename keeps the constructors and serialize/parse as they are, so the wire format does not change. I prefer a straight rename over keeping Message2 as a deprecated alias. An alias would leave two names for one type, and callers outside the protocol package probably stay few.

The rename touches every reference. That covers the imports and signatures in MessageHandler, SimpleReader, BaseMessage, SingleWriter and TripleWriter, plus the handleMessage overrides in AtomCache, EnvironmentHandler and TypeRoutingHandler. In ThinControl only type names change: dispatch's early return on handled messages and the way the ping payload is echoed stay the same. I still need to search the rest of the project for leftover Message2 references, including comments and reflection-style uses of the class name. The existing serialize/parse round-trip test and the negative-length/bad-header tests should keep passing under the new name. They pin down that the rename changes nothing observable.